The pre-login failure callback in the operator login setup names its parameters `i` and `s`. That hides that they are an error code and an error message. Give them meaningful names so the failure handling for logging, callback forwarding and reporting reads clearly. Behaviour must not change.

The anonymous listener's `onFail(int i, String s)` does several things on failure. It clears `isGetSecurityPhone`. In debug builds it prints `reason(i, s)`. It forwards both values to `loginCallback` if one is set. It passes `i` to `LoginReport.reportPreLogin` with the value 5. It logs `reason(i, s)` through `WowDebugLog.logDebugTriple`. The names are opaque, so anyone reading the reporting call has to trace back to see that the third argument is the operator's error code. I'll rename them to `code` and `msg` and update every use inside the method body.

This is a local rename of parameters of an overridden method, so the signature types stay `int` and `String`. No caller or interface is affected, and no other file needs to change. I'll keep the order of statements and the arguments passed exactly as they are. There's no new behaviour to test. Compiling and confirming that the failure path still forwards and reports the same values is enough.